The Preferences class is harder to read than it needs to be. The language getter spells out the full package path of the Language type each time, and the method that records trusted HTTPS certificates uses a vague local variable name. Tidy both without changing behaviour.

getLanguage reads PROP_LANGUAGE from settings, falls back to the GBP constant's name, and passes the result to valueOf. Every reference writes the fully qualified com.ixmelia.model.Language, which clutters a three-line method. I'll switch to the simple name Language. For that, the file needs an import of com.ixmelia.model.Language, or it needs to be in the same package. I still need to check that one of these holds and that no other type called Language is already imported here, or the name would resolve to the wrong type. The documented behaviour stays exactly as it is: GBP when unset, and IllegalArgumentException for an unknown stored name.

In setTrustedHTTPSCertificate, the local called string holds the current pipe-separated list from getTrustedHttpsList. Renaming it to trustedList says what it is. The logic is unchanged. Spaces are stripped from the value, it is appended after a "|" when the list is non-empty and stored alone otherwise, and duplicates are not checked. Tests should pin these cases: the GBP default, the exception on a bad name, the first entry stored without a separator, a second entry joined with "|", and spaces removed.